In the note edit dialog, the button wired to R.id.btn2 is held in a local named `play`, but it is the Help button: it shows the help text and icon and opens help on click. The misleading name confuses readers and should match what the button does, with no change in behaviour.

In the `NoteEditDialog` view setup, the second button is found by R.id.btn2 and stored in a local called `play`. It then gets the help string, the help drawable and a `HelpClickListener`. Nothing about it plays anything, so the name tells the reader the wrong thing. The neighbouring locals, `cancel` and `save`, are named after what they do, so I'm renaming this one to `help` to match that pattern. The local is probably left over from a copy of another dialog's setup.

This is only renaming inside two methods. The text, the icon and the listener stay the same, so I don't expect any behaviour to change and there isn't anything for a test to pin down. I'm not changing the layout ID `btn2` because other code may depend on it. Along the same lines, I'm giving clearer parameter and flag names to `onEditorAction` in `EncryptDialog`.